The fuel subtype dialog launches the fuel subtype admin screen with a bare request code, 14003. That number has no name in the code, so the result handler elsewhere can silently drift out of sync with it. The request code should be taken from the app's shared constants.

In FuelSubtypeDialogFragment the neutral-style button's onClick builds an Intent for FuelSubTypeListActivity. It then calls startActivityFromFragment with the literal request code 14003. Whatever handles the result probably compares against that same number somewhere else, either in this fragment's onActivityResult or in the host activity. A bare literal on only one side makes the link between launch and result easy to break and hard to search for. MyCarsConstants already looks like the place for app-wide identifiers. I'll use its ADMIN_FUELSUBTYPE_ID and add the import for com.valbeno.android.mycar.application.MyCarsConstants.

I'll use the existing shared constant rather than adding a private static field in the fragment. The result side needs to see the same value, and a private field would only move the magic number. I still need to check that ADMIN_FUELSUBTYPE_ID actually equals 14003, or that every onActivityResult that checks for this code also uses the constant. Otherwise returning from the admin screen would stop refreshing the subtype list. A test should launch the admin screen from the dialog, return, and confirm the result is handled.